The list-walking cursor type in AppUtils is called Cursor2. No other Cursor type is defined there, so the "2" means nothing and confuses readers. I want it renamed to a plain, clear name everywhere it is used: widgets, the surface view, app startup and tests. Behaviour must not change.

Right now CalcWidgets.removeAll and releaseList each create a fresh AppUtils.Cursor2. They pass it to ElementList.next in a while loop until it returns null. In AppUtils, next and previous take a Cursor2, and so does the int-returning next on the other list type. It also appears in copy, contains, addAll, overlay cleanup, CalcSurfaceView's fields and sort loops, AppStart, and NumberEntryTest. It is a rename only. The class body, the starting position of 0 and the walk logic stay as they are. So I rename the class to Cursor and update every reference in one step, since any leftover one would break compilation.

In CalcSurfaceView I also change the import of AppUtils.Cursor2. Nothing else is imported under the new name, but an imported Cursor could clash with android.database.Cursor if that is ever imported. That still needs a look. The field named cursor2 keeps its name. I'm not adding tests. Existing tests, such as NumberEntryTest's button count, should pass unchanged once everything compiles.